The Feedbackable interface now requires every implementer to expose its logging tracking data as a JSON array. The life-event unit implements Feedbackable but has no tracking data, so it does not satisfy the new contract. It needs a sensible answer so the project compiles and callers can ask any Feedbackable for its tracking codes.

GraphQLLifeEventUnit already answers getTracking() with null, which means it carries no tracking string. Feedbackable is gaining a getTrackingCodes() method that returns an ArrayNode and is documented as empty when there is no tracking data. GraphQLStory already had such a method and only needs an @Override. The life-event unit has nothing equivalent, so I add an override that returns a fresh empty ArrayNode built from JsonNodeFactory.instance. It is annotated @JsonIgnore, matching the interface, so the field never appears in the unit's JSON.

I could return null to mirror getTracking(), but the interface says "empty without any". Callers that iterate or append the array would then need null checks. Returning a new array on every call also keeps one caller from mutating an array another caller sees. Other Feedbackable implementers probably need the same method, and that still needs a look. A test should check that the result is non-null and empty, and that the unit's serialized JSON has no tracking-codes field.